TouchState, the shared input buffer, stores and returns its touch and aim vectors through an opaque vector type with short, unclear method names. That makes the class hard to read and review, and out of step with the rest of the code that works with libGDX. Its public getters and its snapshot should use the standard libGDX vector type with behaviour unchanged.

Right now TouchState holds three vectors: touchStart, first and second. Its getters hand them out through the type o_2. getLongest compares first.n() against second.n(), and the second vector wins when the two are equal. The snapshot builds a PlayerInput from copies made with e(). From how these are used, n() is the length and e() is a copy. The nearby code backs this up: other files replace e() with cpy(), and i() with dst2(), when they move to Vector2. So I'll switch the fields and getters to com.badlogic.gdx.math.Vector2, use len() for the comparison and cpy() for the snapshot copies.

The strict > has to stay so the second vector still wins on a tie, as the doc comment says. Using len2() would also be correct and cheaper, but I'll keep len() to stay a plain rename. The snapshot must keep copying, so that later writes by controllers don't leak into a PlayerInput already handed out. Callers of the getters, such as KeyboardMovementController, need the same type. PlayerInput's constructor probably needs a look to make sure it takes Vector2.

A test should check three things. getLongest returns the longer vector. It returns the second on equal lengths. The vectors in the snapshot are copies, not the fields themselves.